In the order appraisal screen, each product item's comment box picks up one more text watcher every time the view is rebound with data. When views are reused, typing in one product's comment also writes into the records of products shown in that view earlier. Each comment box should update only the product it currently shows, so that submitted reviews carry the right text.

Right now `setData` in `OrderAppraiseProductItemView` calls `edit_productAppraise.addTextChangedListener(new MyTextWatcher(prMap))` on every call. The existing comment already notes the asymmetry. `setOnRatingBarChangeListener` replaces the previous rating listener, but `addTextChangedListener` appends. When a recycled item view is bound to a new `OrderDetailFilterVo`, the old watchers stay attached. They keep writing edits into earlier `prMap` objects, and the watchers pile up.

I'll keep a reference to the current watcher in a field. At the start of `setData`, before any text is set on the EditText, I'll remove that watcher if it exists, then create and register a fresh one bound to the new `prMap`. Removing it that early also stops the text that `setData` itself loads from firing into the old item. Swapping the watcher's target map in place would also work, but remove-and-add is simpler and matches how the rating listener already behaves. I'll update the comment to match. A test should bind one view twice to two different VOs, type into the field, and check that only the second VO changes.